Several parser and handler methods have names that misstate what they handle. One takes an item balance but is named for "brain". One parses three-card ("bacay") table headers but is named for "millionaire". I want them renamed to match their payloads so the dispatch code reads correctly and nobody wires the wrong parser.

In GameMessageParser, parseHeaderBrain casts its argument to ItemBalance and returns records with koin. Its name says nothing about that. parseHeaderMillionaire casts to TableInfo2. The only caller I know of sits in the InputThread branch for the bacay family of gameType values, while "trieuphu" goes to parseHeaderTraiCay. The names point readers at the wrong games. The same mismatch exists in InputThread. sendPackedData handles packet 263, which is the item balance. sendCardsDeal actually sends a leave or kick. sendCredentials builds a CaptchaResponse from what it calls a username and hashedPassword.

I am renaming rather than adding wrappers so that no misleading alias stays behind. Parsing logic, packet ids and event numbers stay untouched. Every caller has to move with the rename, so I still need a project-wide search for the old names, including any reflective or string-based references. Tests can stay behavioural: packets 263 and 5 (bacay types) should produce the same values as before.